The relieve-pressure screen no longer builds against the shared libraries. The screen-metrics helper, the recycler layout-manager factory, the list view holder, the live-room status check and one player callback have all been renamed project-wide. This activity and its two inner adapters still call the old names. I want the screen moved onto the current API with no visible change: the same status-bar offsets, the same drawer width, the same per-row header, playing and placeholder visibility, and the same guard that stops collecting when the live-room check applies. Until then the app does not compile.

This activity pads `secondView` for the status bar. It gives the drawer button `fourthImageView` a top margin equal to the status-bar height. It sizes the drawer `recyclerView` to `screenWidth * 0.6666667F` and builds vertical linear layout managers for both lists through `RecyclerUtil`. All of this goes through `DensityUtil`, and the shared code no longer provides it under that name. The other adapters in the project already use `ScreenUtil` for the status bar, screen width and `dp2px`, so I switch every `DensityUtil` reference here to it. That includes the import and the three `dp2px` calls that configure `LiveVolumeView`. The layout-manager factory now has a name that says what it builds, `createVerticalLinear`. It keeps the same boolean argument and is still cast to `LinearLayoutManager` for the program list.

The row adapter's `convert` uses the old holder helpers: `setText`, `setVisibility`, `getView` and `setOnClickListener`. The other adapters now call `setTextValue`, `setVisible`, `findView` and `setClickListener` with the same id-first arguments, so this is a one-to-one rename. I keep the order of the calls exactly as it is. The theme header is forced VISIBLE first and then set GONE only when the previous row has a non-empty theme title equal to this row's title. Recycled rows depend on that reset. The same applies to `playing_bg`, which is INVISIBLE when `playState == 1`, and to `view_place_holder`, which is INVISIBLE on the last row and GONE on every other row. Each of these must still be set on every bind.

The tap guard is the one part that is not purely mechanical. `LiveRoomStatus` now exposes `isRestricted` and `showRestrictedDialog` where it used to expose `isLiveRunning` and `openLiveRoom`. The guard keeps its shape. If the check is true, the activity calls the helper with `self` and returns before any collecting logic. The user-facing result is probably a dialog rather than a jump into the room. The comment above the guard still says the tap "opens that room", so I need to check what the new helper actually does and probably reword that comment to match.

The empty override `onPlayerIdle` has to become `onBuyRequired`, because the listener interface this activity implements now declares that method. Keeping the old name would leave an `@Override` with nothing to override and an unimplemented abstract method, and both are compile errors. The body stays empty, so the activity still ignores the callback. Whether it should react to a purchase prompt is a separate question that this rename does not settle.

I considered adding deprecated forwarding methods under the old names in the shared classes so that this file would not have to change. I decided against it. Other adapters have already moved to the new names, and keeping two vocabularies alive invites drift. The imports also change: `DensityUtil` goes and `ScreenUtil` comes in, while `EventLogger` stays as it is. Other callers of the old names outside this file still need a search.

Mostly the build itself checks this. A quick UI check should confirm the following. The drawer button sits below the status bar. The drawer is two-thirds of the screen width. In a run of same-theme rows, only the first shows the theme header. The playing row hides `playing_bg` and animates its volume view. Only the last row keeps the placeholder space. A tap while the live-room check is true returns before collecting.